The order-deadline loading helper takes its web-service parameters and filter wrapped in mutable reference holders, apparently a leftover from closure capture. That makes every caller wrap plain strings. It should accept ordinary String values so that callers in the orders package can pass strings directly.

Today loadEcheances takes wsParams and filter as Ref.ObjectRef<String>. It only reads .element from each to pass to Webservice.getEcheance, along with model._echeanceType.value!!, and it never writes back through them. The holders therefore add nothing. Changing both parameters to String and passing them straight through keeps the behaviour the same. It also lets me drop the kotlin.jvm.internal.Ref import here, an internal class that ordinary code should not depend on. I keep the function suspend and internal. The `!!` on _echeanceType stays as it is, and the doc comment already says it throws when that is null.

Every call site then has to pass plain strings. The order activity still imports Ref, so I need to check whether its callers hold the values as Ref and switch them to `.element` or to local vals. This helper also reads model._echeanceType and model.mainViewModel, so those members must be reachable from this file. The view model is exposing them as internal, which should cover it. A test should confirm that the given wsParams and filter strings reach getEcheance unchanged.